The send-code confirmation dialog, which posts two doctor switches in one request, refers to its annotation, its Rx subscription holder and its Rx operators through short, meaningless names. It also imports ToastUtils and the request callback helpers from package paths that the rest of the app is moving away from. Nobody can read or safely maintain it as it stands. It should use the same readable annotation, Rx type and operator names and the same package paths as the neighbouring presenters and activities. Its behaviour must stay the same: close only on success, cancelable progress, cleanup on every dismissal.

Today the dialog annotates its constructor's context with @i0, holds a b_2 from s.a0, and chains S1, z0 and w5 onto updateDoctorSwitch. It adds the result to the holder with a() and empties it in dismiss with c(). None of these names says what it does. Other files in the same sweep are replacing the same pattern: b_2 becomes CompositeSubscription, i3 becomes map, S1 becomes doOnNext, z0 becomes compose, w5 becomes subscribe. I am following that mapping here so the code reads like them and resolves against the real rx and androidx packages. @i0 becomes androidx.annotation.NonNull. ToastUtils moves to app.core.common.util, and RequestCallback and ResponseMapper move to lib.common.network.support.callback, which is where the other callers now import them from.

The one call where the choice affects behaviour is the cleanup in dismiss. A CompositeSubscription offers both clear() and unsubscribe(). The holder is created lazily on the first confirm and reused after that, and dismiss runs on every close path, including the one from onSuccess. If I used unsubscribe(), the composite would be permanently unsubscribed. Any request added on a later confirm would then be unsubscribed at once and never deliver. clear() cancels what is in flight and leaves the holder usable, which fits the reuse the comments describe. So I map c() to clear(), not unsubscribe().

For the operators, ResponseMapper::map runs in doOnNext, not map. It is a side-effect check, and the subscriber still receives the BaseResponse<Void>, which matches the RequestCallback type parameter. compose takes RxProgress.bindCancelable() as a transformer. I leave the order of the chain alone, and the null check before clear() stays. The constructor fields and the radio-group reading are untouched.

The other files under the same rename need the same treatment, and any leftover reference to the old short names will fail to compile, so the build is the first check. Beyond that, a test should pin down a few things. A successful updateDoctorSwitch dismisses the dialog. A failure leaves it open. Dismissing while a request is pending stops its callbacks from firing. A second confirm after a dismiss still sends a request and receives its callback, which is exactly what would break if cleanup unsubscribed the holder instead of clearing it.